When an entity carries too much weight, it is meant to be unable to jump, but the effect applied at those weight thresholds is the wrong one, so heavily loaded entities still jump or behave oddly. Overloaded entities should get the jump-suppressing effect.

In the weight calculation, two branches apply a MobEffectInstance with duration 100 and amplifier (byte) -128 to any LivingEntity that passes the world-side guard. The comment says a negative jump amplifier keeps the entity from jumping. But the constant passed, MobEffects.f_19620_, is probably not the jump effect. A -128 amplifier on some other effect does not stop jumping and may cause a strange side effect instead.

The fix is to pass the jump effect constant, f_19603_, in both branches and leave the duration, amplifier and guard as they are. Using the same effect everywhere keeps the tiers consistent. Because the bug appears in two places, I still need to check the other branches in this procedure, and any related procedures, for the same mistake. A test should confirm that an entity over the threshold carries the jump effect at amplifier -128 and cannot leave the ground, and that it no longer gets the old effect.